Any OkHttp client built through `enableTls12` has its socket factory replaced by a TLS 1.2 context over the platform trust store. We want these clients to keep OkHttp's default connection setup, with callers still able to call `enableTls12` unchanged.

Right now `enableTls12` creates an `SSLContext` for `TlsVersion.TLS_1_2`. It initialises that context with the lazily built `trustManager`, wraps its socket factory in `Tls12SocketFactory`, and installs the pair on the builder through `sslSocketFactory`. Every client that goes through this helper therefore gets a custom factory instead of OkHttp's own defaults. Callers probably rely on the method name and its `@JvmStatic` signature, so I want to keep both. The simplest approach is to make the method return the builder it receives, untouched. Deleting the method would mean editing every call site, which I'd rather avoid.

Once the context is no longer built, the `SSLContext` import is unused and should go. The KDoc describing the installation is no longer accurate either. `Tls12SocketFactory` and the `trustManager` property stay in place. I still need to check whether anything else uses them before deciding whether they should be removed later. A test should confirm that `enableTls12` returns the same builder instance and does not change that builder's socket factory.